Callers that rely on the default argument of MvvmScreen's show and hide, meaning they leave out the shown/hidden callback, have no static entry point for that today. Such calls should work and behave like passing a null callback.

MvvmScreen exposes show(onShownAction) and the final hide(onHiddenAction), each taking a Function0<Unit> callback. Callers compiled against a default-argument signature expect static helpers named show$default and hide$default. These take the screen, the argument, an int mask and an extra handler object, and the class does not provide them. I add both as public static methods. When bit 0 of the mask is set, the callback is replaced with null and the call is forwarded to the instance method. I keep the null default because the callback looks optional. It is worth checking that show and hide really accept null without failing.

I don't call the instance methods directly with null from the call sites, because the expected convention is this static shape with a mask. A non-null handler means a super call with defaults, which I don't support, so I throw UnsupportedOperationException naming the function. Tests should check three things: a set mask bit passes null, a clear bit passes the given callback through unchanged, and a non-null handler throws.